The user review callback does not match the review request it is attached to, so the profile screen code fails to type-check. It also copies a colour metadata value that the review model probably does not provide. The callback should compile and still save and post reviews.

UserReviewCallback is declared as Callback<ReviewBackend?>. I expect the API call it handles returns Call<ReviewBackend>. Kotlin generics are invariant, so the two types do not match and the enqueue call fails to compile. The same mismatch shows up in the sibling callbacks, which use Any?, Void? or nullable lists. I'll declare the callback as Callback<ReviewBackend> and match onFailure and onResponse to it. Loosening the API declaration would be the other route, but it would only spread the nullable type further. Response.body() is still nullable, so the ?. reads on userId, vintageId and activityId stay as they are. The colorMetadata copy calls getColorMetadata() on the body, which probably does not resolve on ReviewBackend. I'll drop that assignment and not invent a source for it. I still need to check whether anything reads colorMetadata from the saved review.

The behaviour should stay the same. A network failure posts null, and every HTTP response is posted whether or not it succeeded, with only successful ones saved through reviewDao first. A test should cover those three cases and check the saved fields. It should also cover a successful response with an empty body, which is nullable.